When the paged Microrregiao listing is filtered by municipios, the same microrregião can show up more than once, and the page total overcounts it. The listing should return each microrregião once, and the total should match. Otherwise pagination and counts shown to users are wrong.

Right now the paged query builds a criteria over Microrregiao, applies verificarFetch and the restrictions from criarRestricoes, then pages it through SqlUtil.addPageQuery. Filtering by municipios probably joins the municipio collection, so one microrregião matches once per matching municipio. The rows come back duplicated, and the total comes from count(filter), which the existing comment admits can include those duplicates.

I mark the main criteria distinct so each microrregião appears once on the page. I also need the count to agree, so I call count with a flag asking for a distinct count. That needs a count(filter, boolean) overload, which I still have to check or add in this class. It should probably use countDistinct on the root. Doing the dedupe in Java after fetching would break paging offsets, so that is out. A test should filter by several municipios of the same microrregião and assert that it appears once and that getTotalElements matches the distinct count.